The image loading wrapper, BitmapLoader, and its listener class ImageLoadListener spell out Universal Image Loader types by their full package names wherever they are used. This happens in field declarations, the configuration builder chain, the display options builders and the listener's interface and callback signatures. The long names make the configuration code hard to read and review, and they wrap awkwardly across lines. I want the classes to read like ordinary Java, using short type names. Behaviour must stay exactly the same: the same cache settings, thread settings, queue order and display options.

Right now BitmapLoader imports only a few library types, such as ImageLoader, ImageLoaderConfiguration and Md5FileNameGenerator. Everything else is written with its full package path inline. The two option fields are declared with the full DisplayImageOptions name. The configuration chain builds a fully qualified LruMemoryCache sized by cachesize and a fully qualified UnlimitedDiskCache on getDefaultCacheFile(context). It also passes a fully qualified QueueProcessingType.LIFO. Both option builders repeat the long DisplayImageOptions.Builder path. ImageLoadListener does the same thing with ImageLoadingListener in its implements clause and with FailReason in onLoadingFailed. Nothing about this is broken. It is just noise, and it pushes the builder chain into hard-to-follow line breaks.

The cause is simply missing imports. So I will add import statements for DisplayImageOptions, LruMemoryCache, UnlimitedDiskCache and QueueProcessingType in BitmapLoader. I will add ImageLoadingListener and FailReason imports in ImageLoadListener. Then I replace each qualified use with the short name. One alternative the code might suggest is a wildcard import of the library packages. I prefer explicit imports because they keep what is used visible. They also avoid accidental collisions, which matters here because android.widget.ImageView and android.graphics types already sit in the same import block. I will also leave the builder chain's structure alone and not reformat it further, so the change stays a pure name cleanup.

The one edge case is a name clash: any short name I introduce must not already resolve to another class. I should still check that nothing in either package, or in the imports already present, is called DisplayImageOptions, FailReason or the other names. In the listener, the existing android.graphics.Bitmap and android.view.View imports do not conflict with the new ones. The order of the builder calls must stay untouched, including the comment about ARGB_8888 and RGB_565 and values like threadPoolSize(3) and diskCacheFileCount(5000). Other classes that refer to these types may also spell them out in full and could get the same treatment, but that is optional.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles and that the existing loading paths still work. A useful test would build the configuration and confirm that high-quality loads come back as ARGB_8888 and low-quality loads as RGB_565. It should also confirm that a failed load still reaches LoadImageCallback with null.